The IPO subscription screens cannot read their data yet. The alert reply for IPO subscriptions can't be turned into a list of alert terms or grouped per stock, and there is no way to build an IPO's detail rows, purchase or auction, from its stock record. Each detail row should also say whether an alert can be set on it. The screen should show which dates carry alerts, grouped by stock in the order the reply lists them. New-product terms should only set an on/off status and stay out of the lists. Empty values should show "--".

The parser class already turns JSON replies into objects through small helpers: root() gives back the top-level object or null, and string() reads one member as text. It compares "rc" against RC_OK elsewhere. Nothing reads a subscription alert reply, though, and nothing builds detail rows from an AEgetStkItem. The subscription objects exist, but the row object has only a title and content, so a row cannot say which alert function it belongs to.

For the alert reply I follow the same pattern as the other parsers. If root() returns null, I return null. Some replies carry retcode and state, and others probably carry only rc and msg. So retcode falls back to RETCODE_200 when rc equals RC_OK and to the raw rc otherwise, and state falls back to msg. Each element of "item" that is an object becomes a SubscriptionPrefectureAlertDetail. The code comes from "code", or from "stk" when "code" is missing, and xcnts defaults to "0". I skip elements that are not objects rather than failing the whole reply.

I need two views of the terms: the flat item list in reply order, and groups per stock. A LinkedHashMap keyed by code keeps first-appearance order. I add each new group to data the moment it is created, so data keeps that order without sorting afterwards. A term with no code at all still lands in a group, because the map accepts a null key. When newProductTerms is true, funcid 34 and 41 only set hasOnNewProductStatus, which is true when xcnts is not "0". They never enter either list, and if several of them arrive, the last one decides. total comes from the reply when present; otherwise it is the size of the filtered item list. Some callers probably know this reply by the shorter name, so I add parseSubscriptionAlert as a plain delegate to the same method.

For detail rows, a null type or type "0" means purchase and any other type means auction. I keep the value order in two private helpers, purchaseColumns and auctionColumns. Their order has to match SubscriptionPrefectureDetail.allKey and allKeyAuction exactly, because the loop pairs keys[i] with values[i]. A length mismatch would throw or quietly misalign the rows, so those key arrays still need a look against the 11 purchase and 20 auction values. A null or empty value shows "--". A row whose key is not funcionIdEmpty gets hasAlertIcon. Its id also goes into the terms Bundle as false, so that the alert reply can switch it on later. I still have to confirm that Bundle is imported in this class.

Alongside this, SubscriptionPrefectureItemRowData gains functionId and hasAlertIcon. I also import AEgetStkItem and the subscription objects, plus LinkedHashMap.

Tests should cover these cases:
- the rc/msg fallback, and a reply that has none of them;
- non-object elements being skipped;
- "stk" used when "code" is missing;
- grouping order when codes interleave, for example A, B, A giving two groups with A first;
- funcid 34/41 excluded only when newProductTerms is true, and hasOnNewProductStatus following xcnts;
- total read from the reply versus counted.

For detail rows, tests should check that the row count equals the key count for both types, that a null type gives purchase rows, that empty values show "--", and that terms holds exactly the non-empty function ids, all false.